The SSL socket connection no longer manages to set up a session on current JDKs. It only enables the old anonymous Diffie-Hellman cipher suites, and modern Java runtimes have turned those off. The connection should use suites that current JDKs support and negotiate by default. The server's key and the client's trust should come from the standard JSSE keystore and truststore settings.

Right now `ENABLED_CIPHER_SUITES` in this `Connection` subclass lists only `SSL_DH_anon_*` suites: RC4, DES, 3DES and the export variants. Current JDKs disable these, and some have dropped them. The enabled set that gets negotiated is therefore probably empty or unusable, and the handshake fails. Adding more anonymous suites would not help, because the whole family is off. I am switching to certificate-based suites instead. I choose the TLS 1.3 AES-GCM suites plus ECDHE_RSA AES-GCM for TLS 1.2 peers. ECDHE_RSA means the server needs an RSA key.

This moves key material out of the code and into the standard `javax.net.ssl.keyStore` and `javax.net.ssl.trustStore` properties. I document that in the field's comment so deployers know to set them. Before relying on it, I still need to check how the socket factories and `setEnabledCipherSuites` are used elsewhere, and whether protocols need enabling too. A test should perform a client/server handshake with a test keystore and truststore and confirm that one of the listed suites is negotiated. A second test should confirm that a client without the server's certificate in its truststore fails.